The app is gaining a privacy notice from the ad SDK that appears as a dialog on the first start. The purchase test for an unpaid user currently expects that no dialog appears after leaving and returning. That expectation will fail once the notice shows. The test should still prove that no ad dialog appears, while allowing for the notice.

In PurchaseJobsTest, the unpaid remove-ads and premium scenario launches MainActivity and settles. It checks the toolbar's action_ads item and the navigation view, then runs the purchase flow. After leaving and returning, it asserts that ShadowDialog.getLatestDialog() is null, meaning no dialog showed at all. With the privacy notice shown on the first start, the latest dialog will probably be that notice. The null assertion breaks even though no ad popped up.

I don't want to drop the check. I also don't want to dismiss the notice, because that would tie this test to the notice's buttons. Instead I'll capture the latest dialog right after the first settle, when it should be the notice, with a comment saying it is not an ad. At the end I assert that the latest dialog is still that same one. This still proves nothing new appears after returning. If no notice shows, both values are null and the test still holds. The assertNull import becomes unused, and I need an import for Dialog. RateAndWebJobsTest needs a similar adjustment.